Our list rows extend a project-local BindingItem base class, and that class lives in several different packages across the app. We want every row, including MsaSettingItem, to extend Groupie's view-binding item class directly. That removes the scattered duplicates and keeps rows consistent with the Groupie adapters.

MsaSettingItem currently extends app.ui.binding.BindingItem, parameterised with SubscriptionSwitchBinding. Other rows import a class of the same name from app.ui.item, app.ui.items, app.ui.recycler, app.ui.adapter and app.ui.base. Some of those older Java subclasses even extend it raw, without a type argument. Having this many parallel copies invites drift. Groupie already ships com.xwray.groupie.viewbinding.BindableItem, which serves the same role, so I'm switching straight to it rather than merging the local copies into a single wrapper. For this Java class the change is small: swap the import and extend BindableItem<SubscriptionSwitchBinding>. The type argument stays the same.

The risk is in the method signatures. The Groupie class expects bind(binding, position), getLayout() and initializeViewBinding(View). The local base may have named or typed these differently, so the overrides in this file still need checking. Kotlin files can alias the import as BindingItem so their bodies stay untouched. Once the migration is complete, the old base classes can probably be deleted. A test should bind the item with enabled true and with enabled false. It should confirm that the lock icon, divider and subscription-absent layout show only when enabled is false, and that tapping that layout calls onExtraClick.